The suitcase animations in the bonus popup, and the row "drop and bounce back" animations in the missions and news lists, use the short-hand action helpers for moving, rotating and scaling. Inside these widget classes those short names probably clash with same-named methods the widgets inherit, so the calls don't reliably mean the animation helpers and the code may not build. I want these animations to build cleanly and resolve unambiguously to the animation actions, with timing and motion exactly as they are today: suitcase wobble and hop cycles, slide and grow on pick, and staggered row bounces.

Today `addCaseActions` and the three suitcase click listeners in `BonusPopup` build their animations from statically imported action factories: `forever`, `sequence`, `parallel`, `fadeIn`, `fadeOut`, plus `rotateBy`, `moveBy` and `scaleBy`. `MissionsList` and `NewsList`, which extend `Table`, do the same with `scaleBy` and `delay` for their staggered row bounce. All of these calls are written unqualified.

The trouble is probably in the last three names. A scene2d actor already has instance methods called `moveBy`, `rotateBy` and `scaleBy`, and a widget class like `Table`, and probably `Popup`, inherits them. Java looks up a method name in the enclosing classes first. If the class has any member method with that name, the statically imported one is shadowed, even when the argument count doesn't fit. So `moveBy(0, 30, .1f)` or `scaleBy(0f, 1f, 0.1f, Interpolation.bounce)` inside these classes doesn't reach the action factory. That most likely fails to compile, or at best depends on fragile resolution. The anonymous listeners in `BonusPopup` don't help, because the lookup climbs out of the listener into the popup class. `fadeIn`, `fadeOut`, `delay`, `sequence`, `parallel` and `forever` have no same-named actor methods that I know of, so they can stay as they are.

The code suggests a few fixes. Java can't alias a static import, so renaming isn't possible. Calling `this.moveBy` would be wrong outright, since that moves the widget immediately instead of producing an action. Dropping the static imports and qualifying every factory would work but touches far more than needed. The smallest clear fix is to import `Actions` and write `Actions.moveBy`, `Actions.rotateBy` and `Actions.scaleBy` only where the clash happens, leaving the other helpers short. That keeps the lines close to their current shape and makes the intent explicit.

I have to keep every argument identical. The rotation sequence is 10, -10, -10, 10 at 0.1 s each, run in parallel with a 30-unit hop up, then a 0.1 s drop back. The fade-in padding differs per suitcase. The slide distance is `Gdx.graphics.getWidth() / 2`, integer division, negated for the third suitcase. The grow is 1.8 over 0.5 s. In the lists, `scaleBy(0f, -1f)` is the instant, duration-less form, and the regrow uses 0.1 s with bounce. The delays are `i * 0.04f` and `i * 0.02f`, and `rateTable` uses a fixed 0.1 s. As the `NewsList` comment notes, the relative scale steps cancel out only if both finish, and that stays as it is. I also need to check that `MissionsList` and `NewsList` import `Actions`. I'm adding the import to `MissionsList` and need to confirm `NewsList` has it. I should also search other widget subclasses in the project for the same unqualified calls.

Callers see no behaviour change: the same actions on the same actors in the same order, with `toFront` and listener removal left alone. Where the old calls resolved at all, they should have meant these factories, so this just pins them down.

A test should build each animation and step it with `act` to check the final state. A suitcase's rotation and position should return to the start after one wobble-and-hop cycle. The middle suitcase should end scaled by 1.8 on top of its starting scale, and a picked first or third suitcase should have moved half the screen width, the two in opposite directions. Every list row should end back at its original Y scale once its delay and 0.1 s bounce are done. Compiling all three classes is itself the first check.